The Retrofit setup in RequestManager lists its imports and builder factories in an order that is hard to follow and does not reflect how responses are handled. Reorder the setup for readability, without changing how String, JSON or RxJava-typed endpoints behave.

Right now the builder registers the RxJava2 call adapter first, then the scalars converter, then the Gson converter. The imports are in a different, unrelated order. Retrofit keeps call adapter factories and converter factories in separate lists, so where the adapter sits relative to the converters does not affect behaviour. Only the order among converters matters. The scalars converter has to come before Gson, because Gson would otherwise try to handle plain String responses. I'm putting the scalars converter first and placing the call adapter after it, with the scalars import listed first as well. I'm not reordering the converters themselves, since that would change how responses are parsed.

The base URL, the Gson instance and initOkhttpClient stay exactly as they are. A quick check should confirm that an endpoint returning String still gets the raw body, that a JSON endpoint is still parsed by Gson, and that Observable-returning calls still go through the RxJava2 adapter. Other files probably change alongside this and still need a look to make sure they don't depend on this setup in some way.